Every Robolectric test class in the suite repeats the same boilerplate. Each one has a BackendStub field and a Host field, a @Before that starts the stub, and an @After that stops it. This makes new tests noisy to write, and it is easy to forget the teardown. I want that backend lifecycle defined in one shared place that the test classes simply inherit.

Right now AdvertisementSettingsTest, LoginTest, HelpTest, SettingsTest, QrConfigurationTest and the others each declare `private BackendStub stub` and `private final Host host = new Host()`. Each calls `BackendStub.start()` in its own setUp and `stub.stop()` in a tearDown. The copies are identical, so I'll move them into a common base class, WithBackEnd, that the tests extend. A JUnit rule is the other option, but a base class fits better because the tests use `host` and `stub` directly as fields, for example in `new SettingsPages(host, stub)`. A rule would force every access through an extra object.

The base class has to expose both fields to subclasses, so they can't stay private. Its @Before has to start the stub, and its @After has to stop it. JUnit runs a superclass @Before ahead of a subclass @Before, so setUp methods like the one in AdvertisementSettingsTest can still rely on `stub` being running. Subclass setUps must not use the same method name as the base's @Before, or they would override it and stop it running. Classes left with no setUp of their own drop their org.junit.Before/After imports. Running the existing tests unchanged is the check that the behaviour still holds.